When fetching the shopping cart preview fails, the loading state never ends, so the preview can stay stuck in loading. A failed fetch should still end the loading without updating the product list. Cancelling the coroutine should still work as it does normally.

Today the loader posts CardListResult(false) to resultLiveData() only at the end of the try block, after the fetch and filtering succeed. The catch for Exception is empty, so any failure skips that post. Anything watching resultLiveData() for the end of loading never gets the signal. The comment above the post describes this behaviour. I'll reword it to say that a failed fetch skips the list update but still ends the loading.

The fix is to post CardListResult(false) in the catch block as well. A finally block would also post it on cancellation, which I don't want. Because the catch takes every Exception, it also catches kotlinx.coroutines.CancellationException and would swallow cancellation. I'll rethrow that first so structured cancellation keeps working, and only then post the result. Tests should check three things: a throwing fetch leads to CardListResult(false) and leaves the list unchanged; the success path still posts once; and a cancelled job posts nothing and ends up cancelled.